In CacheWritingSource, the field and constructor parameter holding the CacheRequest are named `streamAllocation`. That name points readers to the wrong concept, because the object is the cache write that gets aborted when a read fails or when close cannot drain the source. It should be named after what it is, and the comments should match, so that the abort paths read correctly.

The class holds a `CacheRequest` but stores it in a public final field called `streamAllocation`. The constructor parameter and both comments use the same name. The object is used in two places. In `read`, an IOException from `source.read` sets `closed` and calls `abort()` on it once before rethrowing. In `close`, if the source is not yet closed and `Strings.discard(this, 100, TimeUnit.MILLISECONDS)` returns false, it is aborted, and `source` is closed in every case. So it is plainly the pending cache entry, and the name misleads anyone tracing abort behaviour. I rename it `cacheRequest` in the field, the constructor, the two `abort()` calls and both comments. Behaviour stays exactly the same: the `closed` guard still ensures at most one abort.

The field is public, so other code that reads `streamAllocation` directly has to be found and updated at the same time. That still needs a look across the project, although constructor callers are positional and unaffected. The same kind of cleanup fits CancelStreamCall, where the parameters passed to `NamedRunnable` are really a format string and its args, not a hostname and port. No new test is needed beyond the existing ones still compiling and passing. A test that a read failure aborts the cache request only once would hold unchanged.